In the write-comment screen, tapping the submit button several times quickly sends the same comment more than once. Once an image finishes uploading, its thumbnail can also keep a stale marker, so later taps on it misbehave. Each tap should submit at most once, and uploaded images should be handled correctly.

The submit branch of the click handler checks that at least one image is attached ("请至少上传一张图片！"), then creates a new WriteCommentTask and executes it. Nothing stops a second tap from starting another task while the first is running, so duplicate comments go out. The simplest guard is the field itself: if mWriteCommentTask is already non-null, return. I prefer this to disabling the button, which would need re-enabling on every exit path. I still need to check that the task's completion or failure path sets mWriteCommentTask back to null where a retry is expected. Otherwise a failed submit blocks any resubmission until the screen is reopened.

In the upload success callback, the code sets the bitmap on mCurImg.img, shows the delete button and stores the image id on the container's tag. The img view keeps whatever tag it had before, probably a placeholder or "add" marker that the click logic reads. I will set it to -1 so the slot reads as filled. A test should pin down that double-tapping submit produces one request, and that tapping a filled slot no longer acts like an empty one.